The banner ads misbehave in a few ways. When a reload happens while ads are paused, a hidden banner can pop back up. If no native ad name is available when picking the next network, banner start-up crashes. Centre, right and bottom alignment are worked out from different dimensions than the ones that size the ad container, so banners land in the wrong place. The banner code also still reads the display density and the rotation pool through fields that the surrounding ad and host code no longer uses in that form.

The wanted outcome:
- Paused ads stay hidden.
- A missing native ad name is handled quietly.
- Aligned banners sit where the container expects them.
- The controller agrees with the rest of the ad code.

Right now `BannerAdController` takes density from `host.screenLayout.density` everywhere. That covers padding, the nominal ad size before measurement, layout params for adMob, nend and AdGene views, the fixed 50 dp frame, and the container size. It keeps the rotation pool in `adSelector.retryCount` and gates starts with `storageHelper.isAdsBlocked()`. The host and ad selector now expose these under different names, so this class has to follow. I'll read density from `host.density`, use `adSelector._retryCount` for the weighted pick, and gate on `storageHelper.hasDialog()` in `canStartAds`. The weighted logic itself stays as it is:
- sum every network's value on a fresh start,
- subtract as networks are tried,
- start a new round when the pool hits zero.

The alignment bug is a mismatch. `initLayout` sizes `adLayout` from `GameController.frameDelay` and `frameCount` plus the ad size. `setPadding` also computes right and bottom padding from `frameDelay + 300` and `frameCount + 250`. But `getAdX` centres and right-aligns against `GameController.screenWidth`, and `getAdY` bottom-aligns against `screenHeight`. When the frame and the screen differ, the padding no longer matches the container. I'll switch those computations to `frameDelay` and `frameCount` so all three agree. The names `frameDelay` and `frameCount` are unclear for what look like frame dimensions, and I won't rename them here. The unit handling is another matter: `adWidth` is in pixels, and I divide the difference by density. I still need to check that this matches how `frameDelay` is used in the layout params.

The pause problem is in `startAdsense`. On a reload with a live `adView`, it skips the rotation and posts `BannerShowRunnable` unconditionally. `canStartAds` doesn't look at `adsPaused`, so a reload while paused makes the view visible again. I'll guard that post with `adSelector.isAdsActive()`. I could instead add the paused flags to `canStartAds`, but that would also block the fresh-start path. `reStartAdsense` already handles paused or stopped states there by setting `deleteAdsRequested`, so the narrower guard on the show-only branch is the right place.

The crash is in `reStartAdsense`. When the override path asks `getNativeAdName()` and gets null, `nextAdNetwork` stays null, and later the code calls `nextAdNetwork.equals("adMob")`, which throws. I'll set it to the empty string in that case. An empty name matches none of the network branches. I still have to check what the code after that chain does with an unmatched name, probably falling through to schedule another attempt.

Edge cases:
- Before measurement, `adWidth` is 0 and is replaced by the nominal size times density, so `getAdX` still gets a usable width.
- With `scale` not 1 and an `adSize` other than 250, `setPadding` returns without changing padding. I'm leaving that alone.
- `TitleUpperAd` moves to renamed storage and cache accessors of its own, so both callers follow the host's new names.

A test, likely alongside `AdBannerRotationTest`, should pin down:
- a reload while paused leaves the banner hidden;
- a null native ad name doesn't throw and leaves no network started;
- while a dialog is up, no banner start happens;
- centred and bottom-aligned banners get padding derived from the frame dimensions rather than the screen size.